In the messaging package, a message's action lists are typed as `ActionMenuItems`, even though elsewhere they come straight from `toImmutableList`. The message copy helper should treat `actions` and `secondaryActions` as plain kotlinx `ImmutableList` values, matching the rest of the package, so types stay consistent and code builds together.

When `MessageCopyUtils` copies a message, it reads every field of `message3` into locals. That includes `actions` and `secondaryActions`, which it holds as `ActionMenuItems`. Elsewhere in the package, though, lists built with `ExtensionsKt.toImmutableList` are stored under that same name. What these values really are is an immutable list. The project is moving fields and locals such as `tracker`, `items`, `permissions` and the `actions` fields themselves over to `ImmutableList`. So this helper has to follow, or its locals stop matching the field types. I only change the declared types of the two locals and add the kotlinx import. Keeping the old type and casting would just hide the mismatch.

The comment says `actions` must be present, so the check that enforces this needs to behave exactly as before. I still need to look at what the copied values feed into, probably a constructor or copy call, to make sure its parameters also accept `ImmutableList`. A test should copy a message with both primary and secondary actions and confirm the copy carries the same lists. It should also confirm that a missing `actions` is still rejected.